In a virtual booth's team member list, the member tiles look interactive but do nothing. Tapping a member's profile picture, their chat button or their meet button has no effect, so a visitor can see who staffs the booth but cannot look at their profile, message them or ask for a meeting. These taps should behave as they do elsewhere in the app. The picture should open the member's profile sheet. Chat should open a conversation with that member. Meet should load the member's meeting times and then present the meeting request sheet.

The booth users adapter binds each member's name, designation and bookmark icon. The click listeners on imgProfile, btnChat and btnMeet are registered with empty bodies. The buttons look tappable, but nothing happens when they are tapped. The need is to wire them to the flows the rest of the app already uses for people, and not to build new screens.

For the picture, I'll show PeopleProfileSheet on the hosting FragmentActivity's supportFragmentManager. The member's userId goes in the arguments under "AttendeeId", and the caller name is DorteRexFragment's simple name. The adapter has nothing to react to, so the sheet gets an EmptyCallback. For chat, I'll start NewChatActivity the way other entry points probably do: "IsFromChatMessages" set to true, an empty "CHAT_ID", the member id as "TARGET_ID" and the trimmed name as "CHAT_NAME", so the activity can resolve or create the conversation. For meet, the profile sheet already loads the member's meeting times before opening ScheduleMeetingDialog. I'll call BaseActivity.loadMeeting with the same callback shape and not fetch through a view model of my own. A null userId becomes an empty string. The context is cast to FragmentActivity and BaseActivity, so the adapter only works when it is hosted inside such an activity. I still need to check that every host of this adapter qualifies.

Here is the snag. UserMeetingViewModel.meetingResponse currently carries UserMeetingRepository.State, so the observer behind loadMeeting sees Loading and error states as well. I'll narrow meetingResponse to CommonResponse<UserMeetingResponse>. BaseActivity's subscription will then post only Success states, passing their response, so the callback fires only with a real answer. Any other readers of meetingResponse need a look, because its type changes.

The booth test should extend past the CTA. It should open a team member's profile and check that a PeopleProfileSheet is added. It should tap chat and check that the next started activity is NewChatActivity with the right TARGET_ID. It should tap meet and wait for a ScheduleMeetingDialog to appear in the fragment manager. Reopening the booth can leave more than one booth sheet present, so the helper should pick the last one.